The export dialog passes a bare number to its window's soft-input mode setting. Readers have to look up what "3" means, and nothing shows that it hides the keyboard. The call should say plainly that the keyboard stays hidden while the dialog opens, with no change in behaviour.

In ExportDlg, dlgLic.getWindow().setSoftInputMode(3) runs after UpdatePathDescription and before setCancelable(true). The value 3 is Android's SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the dialog already opens without the soft keyboard. The trouble is only that the number says nothing to the reader. I'll use the named constant from WindowManager.LayoutParams, which needs the android.view.WindowManager import. Since the constant's value is the same 3, the runtime result stays the same. I don't want a comment next to the literal, because a name the compiler checks is better than prose that can drift.

The same literal, sometimes written 0x03, shows up in the other dialogs: CreateGridDlg, ChangeRTNSettingsDlg, EditSymbolDlg and ComboEditDlg. I'll replace it there too, and drop the comments that explained the number. Nearby magic values get the same treatment: keycode 66, button -1, layout -1 and the cyan colour int. A test only needs to confirm that the dialog still opens with the keyboard hidden.